ComposableLambda exposes six static helpers (remember, rememberLambda, composableLambda, composable, create, of) that all just forward to ComposableLambdas.remember. Callers use different ones, so one operation goes by many names. Callers should use a single name, and the redundant aliases should go.

Right now ComposableLambda carries six static methods that each return ComposableLambdas.remember(key, block, composer) with no other logic. The duplication makes call sites inconsistent. The theme code calls rememberLambda, while PageEditorScreen and ScreenComposables call composableLambda. A reader has to check that each one really does the same thing. The cleanest fix is to delete all six and point every caller at ComposableLambdas.remember directly. I don't want to keep one of them as the blessed wrapper, because that still leaves two names for one operation.

Every caller has to move over: the rememberLambda uses in EcoThemeKt, the composableLambda uses in PageEditorScreen and ScreenComposables, and probably others elsewhere. I still need to search for remaining references to any of the six names, since leftovers would stop the build. Behaviour should not change, because the keys and blocks passed through stay identical. A Compose UI test that renders clickable content and recomposes after a tap is a reasonable check that the switch is transparent.